Several job tests can pass without proving anything. A loop over every registered power or HUD layer passes when nothing is registered. A test that gives Dev a power passes even if Dev already had it from an earlier test. A goal-chain check passes if the first goal was already complete. These tests should fail unless the behaviour under test actually happens.

In the power loop test, the code iterates over PowerRegistry.all() and collects failures. If the registry ends up empty, for example because of a registration or load-order problem, the loop does nothing and the test passes. The HUD layer test in the screen jobs file has the same weakness with the layers map from RegisterGuiLayersEvent. A plain assertFalse on emptiness before each loop fixes both. The screen test needs the map pulled into a local variable, typed as Map<Identifier, GuiLayer>, and the matching imports added.

The other weakness is state shared between tests. Game.type drives one shared player, Dev, so a prior test may already have left Dev as hydrokinetic or pyrokinetic. In that case "give" sends nothing new, and checking ClientPowerState proves nothing about the sync. I could reset the player between tests, but that is a bigger change to the harness. It is simpler to give a different power first, teleporter, so the target power is always a real transition. For the goal chain, "mastery remove" should clear progress. I also want to assert that the first goal is not complete before setting mastery, so that finding it complete afterwards actually shows the tick completed it. I'm assuming teleporter is a registered power id; that still needs a check.